Typed keys never reach the game's per-tick key press list. The keyboard listener tracks which keys are held and which were pressed since the last poll, but nothing fills client.keyEvents or client.keyEventCount. Code that reads them finds nothing, such as the loading screen's check for an 's' or 'S' press and the console's copy and paste. Each poll should publish the presses since the previous poll, in order, with the key code, the typed character and whether control was down.

At present keyPressed sets held and pressed for codes inside the 128-entry arrays, and poll copies those into polled and polledPressed, then clears pressed. That gives per-key flags only. It keeps no order, no character and no modifier, and nothing writes client.keyEvents. Readers such as the loading code loop i below 639098537 * client.keyEventCount and call getKeyChar on each entry, so they need an ordered list of KeyInput objects and a count stored in scaled form.

I'll add a fixed queue of KeyInput, 128 slots, plus a count, both guarded by the listener's lock like the other arrays. keyPressed appends an input holding the key code, the character (0 when getKeyChar is CHAR_UNDEFINED) and modifier 4 when control is down, which is the value the console's copy and paste checks. Enqueuing happens outside the key range check, so keys whose codes fall outside the flag arrays still queue. A full queue drops further presses rather than growing. poll hands over a copy trimmed to the count, stores queuedCount * -1877891687 so that the reader's multiplication by 639098537 gives the count back, and resets the count. Handing over a copy keeps readers safe from later listener writes.

A test should confirm that presses come out in order with the right character, that an undefined character comes out as 0, and that control gives 4. It should also check that the decoded count matches the number of presses, that a second poll with no input gives zero, and that the 129th press in one tick is dropped.